The class that dispatches merged composable and measure lambdas by case index does not compile against the current app and Compose APIs. It still refers to names and members that no longer exist. These include a flat `$`-named picker sheet type, an old button entry point, colour-value state types, old field names on the create-place screen state, and a text-style shape that no longer matches. It should build cleanly against the present models, UI components and library types. Every case must keep its present behaviour: labels, button state, click handling, text rendering and measuring.

SwitchableComposeLambda implements Function2, and its caseIndex picks which body runs. The broken cases are spread through the file. Case 3 builds a big styled button with a remembered click and a label lambda. Case 12 renders the create-place bottom bar button from a screen payload. It derives the button state from a flag on CreatePlaceScreenState and picks the label from the step: the next label for NAME_SUGGESTION, create or save for FULL, and a throw for any other step. Case 13 picks the create or edit title from the view model's mode. Case 20 renders the app version as clickable text. The cases after it render styled annotated text. Cases 25 and 26 forward to GroupPickerScreenKt. The last case wraps the measure scope and delegates to measurePolicyHolder.

The cause is drift in names and types. The file still casts to AnimatedColorValue and MutableAnimatedColorValue and to ClickInteraction. It declares an AnnotatedEntityP. It builds text alignment with new FontSpec(n). It treats the body entry of TextStyles as if it were a TextStyle itself. It imports the picker sheet through the flat name BottomSheetPickerType$GroupPickerBottomSheet, which Java source cannot name that way. On the app side it calls ButtonsKt.StyledButton and ScaffoldBottomBarButtonKt.BottomBarButton. It reads buttonFlag, step and isCreating from the screen state and calls companion.fromFlag. It also reads isCreateMode as a field. None of these match what the project has now.

I will adapt each call site to the real member instead of adding shim types with the old names, because shims would only hide the mismatch. The payload and derived values are read only through getValue(), so the Compose State interface is enough for them. The interaction becomes MutableInteractionSource. Styled text becomes AnnotatedString. Text styles are taken from body.style, and the copy in the settings item case goes through TextStyleValue.copy(...).style. Alignment goes through TextAligns.of with the same 3 and 5 values. On the app side the calls become AppButton and BottomBarButtonBox. The state is read through actionLoading with ofLoading, and through screenStep and isNewPlace. isCreateMode() becomes a method call. The onClick in case 12 becomes a ThunkInvoker with the same id, 15. The picker sheet is named as the nested BottomSheetPickerType.GroupPickerBottomSheet. The callback type in case 26 changes to ck1. That name is unclear to me, so I will check that GroupPickerSheetContent really takes it. MeasureScopeWrapper probably takes a LayoutDirection now, so I will pass scope.getLayoutDirection() and leave constraints.value unchanged.

Edge cases. The label logic in case 12 must keep its three branches, including the throw for unknown steps. The remembered-value guards must stay as they are. onClick is still rebuilt only when changedInstance reports a new view model or the slot is empty, and the interaction is created only when the slot is empty. The changed-flag constants (100663344, 196608, 48 and the rest) and the default masks must not move. Passing only the layout direction to MeasureScopeWrapper assumes the wrapper needs nothing else from the scope. I still need to confirm that against its constructor.

Other changes are needed too. Many helpers this file relies on need real declarations I can import by nested name: FloatSink, ClickLambda, LabelLambda, MeasureScope, Constraints and others. They will live in a holder of nested types with only the members these bodies read. ComposeScreenLambda and LambdaDispatcher have the same kind of drift, with Modifier types, scatter sets and the row measure policy. I will fix them in the same pass so the module builds as a whole.

The first test is that the module compiles. Beyond that, a UI test for case 12 should pin down the labels: the next label on NAME_SUGGESTION, the create label when isNewPlace is true on FULL, and the save label otherwise. It should also check that the button state follows actionLoading and that a click reaches the view model. For case 20, a click on the version text should reach the view model's handler. A smoke render of the group picker header and sheet content would cover cases 25 and 26.